MapViewModel still depends on the old `StoreProvider` wrapper and imports `ComponentHolder` from the old `config` package. Other consumers are moving to `StoreManager` and `components.ComponentHolder`. The map screen should depend on the same types, so that dependency injection resolves consistently across the app.

Today MapViewModel takes its `sessionProvider` as a `ComponentHolder` imported from `config`. It also takes `storeManagerProvider` as a `StoreProvider`. Across the app, view model definitions, widgets and the ticketing factory are switching to the persistence library's `StoreManager` and to `components.ComponentHolder`. MapViewModel has to follow, or its constructor will ask the container for types that other modules no longer request. I keep the parameter name `storeManagerProvider` so call sites and internal uses don't change. I swap its type, drop the `store.StoreProvider` import and import `ComponentHolder` from `components` instead of `config`.

`StoreManager` needs to be resolvable here. The import list shown has no `StoreManager` import, so that still needs a look. Each use of `storeManagerProvider` and `sessionProvider` inside the class should be checked against the new APIs. The widgets switch from `getConfig()` to the `config` property, so any `getConfig()` calls here probably need the same change. The Koin definition that builds MapViewModel must supply `StoreManager`. A test should confirm the view model can be constructed from the DI graph.